The protection bridge that checks whether spells may break, place, edit or affect things names its world parameter `state` throughout, and the pattern-bound server world `server`. In Minecraft code "state" normally means a block state, so anyone reading these methods is misled about what the argument is, and the reflective WorldGuard code reads like it calls `getWorld` on a block state. I want the parameters and locals renamed so they say what they are: a level, and a server level. Behaviour must stay exactly the same.

Today the public entry points canBreak, canPlace, canEdit and canAffectEntity all take a Level called `state`. Each one pattern-matches it into a ServerLevel called `server`, returning true when it is not a server level or when the position or target is null. They then resolve an actor and run the FTB and WorldGuard checks. The private helpers resolveActor, ftbAllows and worldGuardAllows use the same `state` name. In resolveActor the ServerLevel is passed reflectively to a fake-player factory's getPlayer. In worldGuardAllows it is the receiver for a reflective getWorld lookup and invoke, and its class name appears in the NoSuchMethodException message.

The problem is naming, not logic. In this ecosystem `state` means BlockState. A reviewer who sees `state.getClass()` passed to findMethod for "getWorld" could reasonably think the code reflects over a block state, which would be wrong and confusing. `server` for a ServerLevel has a similar issue, because MinecraftServer is usually called `server`. I am renaming the Level parameter to `level` everywhere and the pattern variable to `serverLevel`. That matches the common convention and keeps both names meaningful in the public methods where they appear together.

I could also change the pattern variable to reuse `level` by narrowing. Java does not allow shadowing an existing parameter with a pattern binding, though, so it needs a distinct name, and `serverLevel` is the obvious choice. In resolveActor the parameter is already typed ServerLevel and it is the only world in scope, so plain `level` is clear enough there. I am not touching method names, signatures beyond parameter names, or control flow. Parameter names are not part of the Java binary signature, so callers are unaffected.

The edge cases are really about keeping every use consistent. canBreak, canPlace and canEdit each pass the original Level, not the narrowed ServerLevel, to ftbAllows and worldGuardAllows, and only the narrowed value to resolveActor. I need to keep exactly that split so nothing changes in which object reaches the reflective calls. The exception message text in worldGuardAllows stays the same, apart from now being built from `level.getClass()`, which is the same object. I also should check the rest of ftbAllows and worldGuardAllows for any remaining references to `state` that need the new name, since a missed one would fail to compile. That is useful in itself, because the compiler will catch anything I overlook.

Nothing outside this class should need changes, since the renames are local. It is still worth a quick search to confirm nothing refers to these names by reflection or string, and none is likely.

For tests, the goal is to show that behaviour did not move. A call with a client-side or non-server Level should return true from each public method. A null pos or null target should also return true. With neither FTB Chunks nor WorldGuard present, the server-level path should still allow the action, assuming the loaders treat an absent class as permissive; that needs a look. Where a fake-player class is available, a test could confirm that resolveActor still receives the ServerLevel instance and returns the fake player for non-player casters. Mostly, a clean compile plus the existing protection tests, if any, pin this down.